The main WeChat entry activity exposes shared public fields that fragments reach through `parent`, and their names hide what they hold: `locxxx`/`locyyy`, `dataxx`/`datayy`, `mmm`, `mmm_adcode`, `mmm_addr`, `bigfile`, `cutfile`, `cmoney`, `amoney_*`, `lQuest1Animation`/`lQuest2Animation`, `vf`. Anyone changing the location, map-marker, photo-crop, sound or question-flipper code has to trace each use to learn which value is latitude and which is longitude, or which animation slides in. Rename these fields everywhere they are used so they say what they hold. Behaviour must stay exactly the same.

Today the activity keeps its shared state in public fields with opaque names. Fragments such as MoneyIndex, MyMerchantDetail, MyAppIndex, MyMerchantReg and MyAdvAdd read and write them through `parent`. The meaning only shows up at the point of use. `initAddress` passes `locxxx` then `locyyy` into `geocoder.getFromLocation`, and the location code fills them from `getLatitude()` and `getLongitude()`, so they are the device's latitude and longitude. `okAddressMap` copies those into `dataxx`/`datayy`, and `doEasyFlushMap` fills the same pair from `latitudeStr`/`longitudeStr`, so that pair is the coordinate the user picked. `mmm`, `mmm_adcode` and `mmm_addr` are three maps sharing one key: a Marker, an area code and an address per area. Nothing in the names helps, which is the whole problem.

The other fields follow the same pattern. `bigfile` is the file the camera intent writes to through EXTRA_OUTPUT, and `cutfile`/`cutfilename` point at the crop image. `cmoney` and the two `amoney_` players are the sounds behind `boingAudio` and the success and failure variants. MyMerchantDetail pauses `cmoney` when leaving the ad view, and I'll call it `coinsSound`. `lQuest1Animation` translates from 0 to `-nowwidth`, so it moves the current view out to the left. MoneyIndex passes it to `setOutAnimation`, and `lQuest2Animation`, which goes from `nowwidth` to 0, to `setInAnimation`. That gives `slideOutAnimation` and `slideInAnimation`. `vf` is the question ViewFlipper.

I'm doing a straight rename rather than wrapping the fields in getters or grouping them into small holder objects. Many fragments use these fields directly, for example `parent.questionFlipper = ...` and `parent.latitude` inside string concatenation. Encapsulating them would change every call site's shape and risk behaviour changes in a change meant to be purely about names. The raw `Map` types and the double-zero "unknown location" check stay as they are.

The edge to watch is the Intent extra keys. MyAppIndex and MyMerchantDetail send the location to the shop activity under "locxxx" and "locyyy", and WXShopActivity reads them back by those strings. I'll rename WXShopActivity's own String fields to `latitude`/`longitude` for consistency, but leave the extra keys unchanged. Changing them on only one side would silently give the shop activity null coordinates. The shop activity's fields are Strings while the entry activity's are doubles, so the shared names must not tempt anyone into mixing them. MyMerchantDetail's `doCallAddr` parameters `locy`/`locx` and MoneyIndex's `locxxx2` are locals and can stay. I still need to check that MyBase2 declares no field named `latitude`, `longitude` or the other new names, or the new ones would shadow it. I also need to check whether anything looks fields up by name through reflection, since `callCurrentFragment` works with string names, though as far as I can tell only for methods.

Every reference in the other files has to move together, or the build breaks. That covers MoneyIndex (flipper, animations, the `doCallAddr` start string), MyMerchantReg (`pickedLatitude`/`pickedLongitude`), MyAdvAdd (the three marker maps, plus its comment that names `mmm_addr`), MyAppIndex, MyMerchantDetail and WXShopActivity. I'll search the whole project for each old identifier, comments included, rather than trusting the compiler alone.

Since behaviour should not change, tests should pin down the same outputs as before. The distance label still shows "未知" when either coordinate is zero. The navigation start string is still latitude, longitude and address in that order. Picking an address on the map still delivers the same numbers to MyMerchantReg. The marker list that MyAdvAdd builds still pairs each marker's code, lat, lng and address. Starting the shop activity must still deliver both coordinates under the unchanged extra keys.